In UserSession, the two getters that read the user's balances are misnamed. getUserPointId returns the point balance and getUserPointCount returns the ticket balance. This misleads anyone comparing a cost against a balance. The names should say plainly which balance each one returns.

UserSession has two getters that parse a stored field as a long. Both return 0 when the preference is missing, the field is missing, or the text is not numeric. The first reads the point field, but its name, getUserPointId, suggests an identifier. The second reads the ticket field, but its name, getUserPointCount, suggests a count of points. Callers in CampaignViewModel and RewardDetailViewModel branch on "point" versus "ticket" and compare these values against a cost. TicketHeaderCenterViewGroup binds them to the textPoint and textTicket views. At each of those sites the wrong-sounding name makes the code look swapped even though it is correct.

I'm renaming them to getUserPoints and getUserTickets rather than leaving the names and adding comments, since the names are what callers read. I'm also updating the Javadoc cross-reference. Behavior and parsing stay exactly as they are. Every call site has to switch to the new names, and the remaining callers still need a search. A test should pin down that "120" in the point field gives 120 from getUserPoints and that "12a" gives 0, with the same checks for getUserTickets against the ticket field.